AppEntry is a plain two-value holder, but callers read its fields under names that fit one use only: code and body for HTTP replies, start and end for spans. These names are inconsistent and confusing wherever it is reused. All callers should read it through one neutral pair of names so the type reads the same everywhere.

In this task, the results of FieldArithmetic.post are AppEntry values. The deactivate call reads the response code from post.code. The trial-start call reads post2.code and casts post2.body to JSONObject. SortComparator reads the same type through start and end. The type really just holds two slots, so I am moving every reader to first and second. I am not adding a separate response wrapper, because that would split one shared type in two. The first slot keeps the Number code and the second keeps the nullable JSON body, so the casts, the 2xx range checks and the null check before optJSONObject("trial") all stay as they are.

Other readers need the same rename, including SortComparator's span comparison. Every remaining use of the old field names probably still needs a search, because any one left behind will fail to compile. A test should check that a reply's code still drives the 2xx branches and that a null body still leads to no trial object.